Double tapping the avatar crop image zooms in to the middle level and then to the maximum. After that, further double taps leave it stuck at maximum zoom. A double tap at maximum zoom should return the image to its starting scale, centred on the tap, so the user can get back out without pinching.

ZoomGestureListener's double-tap handler has two branches. Below middleScale it animates toward middleScale. In every other case it posts an AutoZoomRunnable toward maxScale. So at maxScale the gesture re-targets the scale it is already at and does nothing visible. The fix belongs in the else branch. There I pick the target from getScale(): maxScale while the current scale is below it, otherwise initScale. I reuse the same runnable and the same isAnimating flag so the zoom-out animates like the zoom-in. Target initScale rather than 1.0f or middleScale, because the image may start at a fitted scale other than 1. Since initScale is private in ZoomImageView, it needs package visibility so the listener can read it.

A test should load an image into ClipActivity and record the starting scale. It should then double tap three times, idling the looper after each, and assert the scale is about 2×, then 4×, then back to 1× the start, within a small tolerance. The first branch's condition still needs a look to confirm it sends a tap at the starting scale toward middleScale.